On the secret chest screen, a "please wait" progress dialog sometimes stays up forever. This happens when the device is offline, when the user-details request returns nothing, or when the server's response has fewer parts than expected. The dialog should only appear while a fetch is actually running and should always go away afterwards, so users aren't stuck.

When the chest is unlocked, the code calls progressDialog.show() before it checks isNetworkAvailable(). Offline, fetchUserDetails never runs, so nothing ever dismisses the dialog. I'll move the show call inside the network check so the dialog only appears when a fetch starts.

In the post-execute handler there are more gaps. It calls result.equals("") without a null check, so a failed request can probably crash there. An empty result falls through without dismissing anything. The parsed "-" split is only checked for a length greater than 1, yet the code reads indices up to at least 2, and probably further, so a short response can throw. I'll add a null guard, require more than 4 parts, and add an else branch that dismisses the dialog when it is showing for null or empty results. I still need to check the short-split path further down to confirm it also dismisses the dialog. Tests should cover the offline case (no dialog), a null or empty result (dialog dismissed, no crash), and a response with too few parts.